UserOrganizationList and its nested Data class rely on several oddly named helpers from unrelated packages, such as androidx.fragment.app.z0_2, androidx.appcompat.app.d0_2, v3.j_2 and m3.m_2, for hashing, toString, equality and the default empty list. Nobody can tell what these calls do without digging elsewhere, and the entity classes end up tied to packages they have no business with. The class should express these operations in plain, recognisable terms. Hash values, string output, equality and the empty-list default must behave exactly as they do now. The sibling entity classes are getting the same cleanup.

Today every generated method in this class goes through an unclear helper. The default constructor seeds `data` with `m_2.a`. `hashCode` wraps `message` in `z0_2.a(message, prev, 31)`. `toString` finishes through `d0_2.c` or `e_2.e`. `equals` compares with `j_2.a`. The nested `Data.hashCode` folds `organizationId` through `q6.b`. The behaviour is probably fine, but the names say nothing, and the imports pull in packages like `androidx.fragment.app` and `androidx.appcompat.app` for what are really string, hash and equality chores. I want each call replaced by something whose meaning is obvious at the call site.

Here is how I read each helper. `j_2.a` is a null-safe equality check, so `Intrinsics.areEqual` fits it. `m_2.a` is the empty list, which becomes `EmptyList.INSTANCE`. `q6.b` is the long-field hash step, and `ResultUtils.hashCombine` is already used under that name in MemberList. `z0_2.a(s, prev, 31)` probably computes `(prev + s.hashCode()) * 31`, so I can write that arithmetic inline. The `d0_2.c` and `e_2.e` tails just append the remaining pieces and call `toString`, so chained `StringBuilder.append` calls say the same thing. `tb.c` is still unclear, and I leave it alone rather than guess at a rewrite.

The main risk is changing a hash value by accident. Inlining `z0_2.a` only holds if my reading of it is correct, so I'll check its body before committing. I also need to keep the exact order of operations: add the message hash to the `tb.c` result, then multiply by 31, then add `Integer.hashCode(total)`. `Data.hashCode` keeps its current shape, with `isSelected` still seeding the fold and the existing comments about that left as they are. Inlining `message.hashCode()` assumes `message` is never null. The constructor sets it to `""`, but any other path that sets it still needs a look. `Intrinsics.areEqual` keeps equality null-safe, as I expect `j_2.a` already was.

The same substitutions apply across the other entity classes that share this pattern, such as TaskParticipantList, MemberList and TaskTripTypeSimpleList. I'll do them together so the package stops depending on these helpers. The Javadoc on the constructor still refers to `m_2.a` and needs a look once the field default reads `EmptyList.INSTANCE`.

A test should pin down behaviour, not the implementation. For fixed field values, `hashCode` on both UserOrganizationList and Data should match the values the current build produces. `toString` should produce the same text, ending with `, total=`, the number and `)` for the list, and the name and `)` for Data. `equals` should still treat null fields correctly and still separate selected from unselected Data. A default-constructed instance should have an empty `data` list, code 0 and an empty message.